When the user confirms the share dialog on the book show detail screen, the share page should open with the house list and detail data that the dialog was shown for, plus the matching source page. Today it can open with stale or missing data.

Right now showShareDialog takes a house list, a detail object and a source page string, and it attaches the house list to the detail before building the dialog. When the user confirms, the click listener ignores those arguments. It writes mBookShowHouseListVo into mBookShowDetailVo.houseData and starts BookShowShareActivity with mBookShowDetailVo and mSourceFromPage. If those fields are out of step with what was passed in, or mBookShowDetailVo is still null, the share page gets the wrong data or the click throws.

I'll make the three parameters final so the anonymous listener can capture them, then use them in the click handler instead of the fields. The null check on bookShowDetailVo before setting houseData carries over into the listener. A null detail is still passed on to startActivity, and that path still needs a look. A test should confirm the share activity receives exactly the objects passed to showShareDialog, even when the member fields differ or are null.